The qianlibrary callback wrapper that every remote data source passes to `subscribe` is an observer, not an observable, yet the app still uses it under its old `MonitorHttpRxObservable` name. Next to `HttpRxObservable`, which really does build the Observable, that name misleads anyone reading the request code. The library now exposes the class as `MonitorHttpRxObserver`, so the common, start, main, order and home remote data sources need to use that name. Until they do, the app does not match the library. Request behaviour must not change.

Each data source method currently works the same way. It reads its API from ApiFactory on every call. It passes the resulting call and the lifecycle provider to `HttpRxObservable.getObservable`. It then subscribes a new `MonitorHttpRxObservable(callBack)`. That object is the subscriber that forwards results to the `ICallBack` or `HttpRequestCallBack`. Its name says observable even though it sits on the receiving end of `subscribe`. Readers who see it beside `HttpRxObservable` can easily mix up the two roles.

The fix is to use the class name that matches its role, `MonitorHttpRxObserver`. I considered a Kotlin import alias that would keep the old name locally. I decided against it, because it keeps the misleading name alive in every file. The constructor is called the same way, wrapping the callback, so only the import and each `subscribe` argument change. I also need to update the KDoc in CommonRemoteDataSource and HomeRemoteDataSource that names the wrapper. Otherwise the comments would point at a name the code no longer uses.

The rename covers the common, start, main, order and home data sources. The order source also calls it inside `insertAppointmentOrder`, after the uploads reach `limitSize`, and that call needs the same change. Other files outside these probably still reference the old name, so I will search the project for `MonitorHttpRxObservable` and clear every hit. A stale reference would break the build. No behaviour should change. A test only needs to confirm that the project compiles and that a request, such as `getBaseUserInfo`, still delivers its result to the callback through the observer and stays bound to the provider's lifecycle.